The tick-update procedures use pattern-variable names that don't match what they do. The hurt-duration check binds its entity as a "set" variable even though it only reads the value. The binding names should be made to match each use, consistently across these procedures, so the code is easier to read and maintain.

In the WardenZombie tick procedure, the condition that compares DATA_hurtduration against zero binds the entity as _datSetInt. That binding only calls get on the entity data. The branch below it, which clears DATA_ishurt, binds _datSetBool and actually sets a value. So the "Set" in the first name is misleading: a reader expects a write and finds a read. Renaming it to _datGetInt makes the name match the access. It is a pure rename of a pattern variable scoped to that one expression. Behaviour stays the same, including the fallback to 0 when the entity is not a WardenZombieEntity.

The CorruptedSculkZombie procedure has the same problem in a different form. It reuses _zcZombie for both reads and writes, and adds a _zcZombie2 for the nested read. There I switch to names that describe each access: _datEntI for reads, _datEntSetB for the boolean write and _datEntSetI for the integer write. The two files end up with slightly different naming styles. Other generated procedures probably need the same check. Since behaviour is unchanged, compiling is the real test. A tick test could still confirm two things: hurtduration counts down by 1, and ishurt clears once it is at or below 0.